The description block in the channel list does not line up with the data it shows. Its binder reads an `imageUrl` field, but `DescriptionCustomBlock` exposes the image as `imageSourceUrl`. The Markdown renderer is also passed around under unclear type names with an unclear `m(...)` call, so it is hard to tell what renders the text. I want each description block to bind against the real model fields and render its description as Markdown through the Markwon API. The image should still show only when a source URL exists.

Today `DescriptionItemBinder` keeps its renderer in a field typed `ai.a_2`, but its constructor takes an `og.g_2`. The relation between the two is unclear. It renders with `linkifier.m(description, text)`, and it reads `getItem().imageUrl` both to load the image and to decide whether to show it. The model has `imageSourceUrl`, not `imageUrl`, so this binding does not match the data. From Java, the Kotlin properties also are not plain fields unless they are annotated as fields.

I plan to type both the field and the constructor parameter as `Markwon`, and to call `setMarkdown`. This matches what `DescriptionDelegateSetup` needs to hand over. There, I rebuild the per-holder renderer with `Markwon.builderNoCore` and register plugins in the same order as the current builder calls: core, strikethrough, soft-break-as-newline, then linkify with 1 and with 2. I also mark `imageSourceUrl`, `description` and `title` with `@JvmField` in `DescriptionCustomBlock`, so the binder's direct field access compiles. I would rather switch the binder to `imageSourceUrl` than add an `imageUrl` alias to the model, because one name for one value is clearer.

The current behaviour should stay as it is. The load is still requested when the URL is null or empty, and visibility hides the image then. The description's visibility still depends on the trimmed text, while the untrimmed text is what gets rendered. A test should bind blocks with a null, empty and present `imageSourceUrl`, and with whitespace-only text and real text. It should check image and text visibility and that links and strikethrough render.